When posting a music review fails, the screen gives no sign of it. The wait dialog just closes, whether the request threw or the response came back empty. The user should see a failure message so they know the review wasn't posted and can try again.

Right now the background task in MusicPost calls transceiver.getMusicJSONObject with "ReviewSpecial". If that throws a JSONException or IOException, jsonObject stays null. In onPostExecute the wait dialog is hidden, and everything else is guarded by a check that jsonObject is non-null and non-empty. Inside it, an "error" of 0 means success, and any other value toasts the server's "msg". So a null or empty response falls through silently. The fix is an else branch on that outer check that toasts "评论失败" (review failed), using the same Utils.showMessageToast helper the error branch already uses.

I'm leaving the optInt("error") == 0 rule alone, including the fact that a missing key reads as success. The two comments describing the silent failure need to say that a failure message now appears. A test should cover both a thrown IOException and an empty JSON object, and check that each one produces the failure toast after the dialog is hidden.